DistanceFormatter has several helpers (formatTwoDecimals, formatDistance, formatSpeed, formatTarget) that appear to do nearly the same job, and different screens pick different ones. That makes distance and speed text inconsistent and hard to maintain. Every caller, starting with the riding track screen, should use the standard general-purpose formatter, and the output should not change.

In RidingTrackFragment I format three things with DistanceFormatter.formatTwoDecimals: the record distance (after the optional 0.6213712 mile conversion), the average speed from SpeedCalculator.calcAvgSpeed, and the chart axis label when xStr is longer than 4 characters and lastDecimals is 1. The lastDecimals == 2 branch uses formatThreeDecimals, and I leave it alone because it really does need a different precision. DistanceFormatter.format already exists, since RecordManager uses it to parse the GPX distance. So I can point these calls at it rather than keep a parallel helper with a different name. The same cleanup happens in RecordFragment and RecordManager, where formatDistance and formatSpeed also become format, and the target text gets a no-decimal formatter in place of formatTarget.

The main risk is that format probably matches formatTwoDecimals, but I need to check. That means rounding mode, trailing zeros and the decimal separator. RecordManager passes the result to Float.parseFloat and Double.parseDouble, so a locale comma would break parsing. A test should compare format against the old two-decimal output at rounding boundaries, for zero, and under a non-English locale. Before I delete the old helpers I still need to search the whole project for any remaining callers.